When a VOD source lookup finishes, the last progress update a consumer receives still carries the unvalidated streams from the per-playlist fetches. The identity evidence applied at the end never reaches the UI. The final emitted state should reflect the validated streams so users see the corrected results.

Right now, each playlist's launcher job increments `completedCount` in a `finally` block and then sends a `VodSourceLookupProgress`. The one where done equals the playlist count is the last one the flow emits. After all playlists finish, `streamFetch` calls `applyIdentityEvidence` over `allStreams` to reassess doubtful matches using year evidence gathered across every playlist. The result, `validatedStreams`, is never sent, so collectors stop at the raw stream list. I'll send one more progress after validation, carrying `validatedStreams`, the current completed count, `playlists.size`, and `progressItems` as a list. I'll also adjust the comment so it says the launcher's update is only the last one the launcher sends.

I'm not changing the launcher to validate per playlist, because the evidence only makes sense once every playlist is in. I'll compute `done` as `completedCount.get() >= playlists.size` rather than forcing it true. That keeps the flag honest if a playlist somehow didn't count. With zero playlists, this emits a done state with the validated (probably empty) list. A test should check that the last emitted item's streams equal the validated output, including a stream demoted or removed by year evidence, and that `done` is true there.